The presenter factory and the Dagger component implementations declare the error-handler dependency as `a_2` from the `me.jessyan.rxerrorhandler.b` package. That name is unclear and does not match the library's `RxErrorHandler` type in `me.jessyan.rxerrorhandler.core`. Every error-handler provider should refer to `RxErrorHandler`, so the wiring stays consistent across components and is easy to read.

Right now `SettingsPresenterFactoryWithDeps` imports `me.jessyan.rxerrorhandler.b.a_2` and types its `errorHandlerProvider` field as `Provider<a_2>`. Both the constructor and the static create method take a `Provider<a_2>` too. The components that build this factory keep a matching `Provider<me.jessyan.rxerrorhandler.b.a_2>` and an `ErrorHandlerProvider` that returns `appComponent.c()` as that type. It is easy to confuse this `a_2` with the unrelated `com.jess.arms.b.a.a_2` app component used alongside it. I want the dependency to say plainly that it is `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`.

I'm changing only the declared type, not the structure. The import, the field, the constructor parameter and the create parameter all become `Provider<RxErrorHandler>`. The other providers (`c_2`, `Application`, model, view) and the non-null check in `ErrorHandlerProvider` stay as they are. The type has to line up everywhere at once, or the factories and components won't compile against each other. That covers the login, pay, car and friends components and the other factories. `appComponent.c()` probably needs to return `RxErrorHandler` now, and I still need to check that. PayPresenter's constructor probably also needs to accept it. A compile of the whole module is the main check. A test should confirm that `get()` builds a PayPresenter that receives the same error-handler instance the app component supplies.